The messaging service holds the values it pulls from an incoming push payload (operation, filter, title, details) in fields with a "tod" prefix. The prefix is unclear and doesn't say what the fields hold. The same cleanup is wanted across the codebase, where other names are misleading too. The fields should get descriptive names so the code is easier to read. Behaviour must stay exactly the same, including the intent extras delivered to MainActivity.

Today the service keeps four private String fields, all defaulting to empty: todOperation, todFilter, todTitle and todDetails. When the incoming message data contains the keys "operation", "filter", "title" or "details", each value is cast to String and stored in the matching field. sendNotification then copies them into intent extras for MainActivity, under the same key strings. The "tod" prefix is unclear. These fields are simply the message's data values, so I'm renaming them dataOperation, dataFilter, dataTitle and dataDetails. That mirrors the messageData map they come from and the keys they go into.

This is a pure rename of private members. The map keys and the extra names stay as they are, and those keys are the real contract with MainActivity and whatever sends the payload. I leave the cast-and-throw behaviour alone too, along with the extraData branch. Because the fields are private, no other code can refer to them, and the compiler will catch any reference I miss. The rest of the cleanup runs in the same spirit. In the article-of-the-day view, the `_response` parameter becomes `response`, a JSONArray stored as `jsonObject` becomes `jsonArray`, and `jsonlength` becomes `jsonLength`. To confirm the rename changes nothing, a test would send data with all four keys and check that the resulting intent carries the same "operation", "filter", "title" and "details" extras.